In the reader, tapping a locked chapter's unlock panel always starts a rewarded ad, even when the reader has enough points to buy the chapter. The tap should buy the chapter with points when the balance covers the price. After that the full chapter should show from its first page. If points fall short, the panel should offer a rewarded ad when one is available, otherwise points for sale.

Today ReadActivity's "rewardevent" observer answers UNLOCK_CHAPTER with AdRewardLoadingDialog only. It sets flag and calls unlockByAd when the ad is watched. Points are never considered. I am moving that decision into an unlock routine that checks the balance and price the server sent with the chapter. If the balance covers the price, it asks the server to charge and send the whole chapter. Otherwise it falls back to the point-miss rewarded ad, if that is on and ready, or else to BuyPointDialog.

After a purchase the reader still shows the locked page, and the fresh content arrives off the main thread. So ChapterLoader needs a way to put a chapter back on screen from its first page. It takes the cached chapter's last layout and calls showChapter through runOnUiThread. It does nothing if the activity is gone, the chapter isn't cached, or it has no pages. This avoids a crash from a detached activity or empty layout. The test should pin down four things. After the tap, the chapter has fullContent "true". The server-reported balance drops by the price. The page text includes the previously hidden paragraph. With too few points, the buy-points dialog appears and the chapter stays locked.